The sprite fields that this file reads are being renamed so they say which axis they mean. A single "offset" field does not tell a reader whether it is the horizontal or the vertical placement inside the sprite's frame. The sprites built elsewhere already keep separate X and Y offsets next to width, height and full-frame size. This file still reads the old offset field in the bar-drawing code, and it still calls the old name-index lookup method. Once the shared types are updated, it should compile and behave exactly as it does now.

The long drawing routine in this file fetches up to eight sprites: start, fill, cap and end, then a secondary set of the same four. For each one that is not null, it copies width, height and `offset` into locals. When the sprite is missing, it uses zero for both width and offset. The offset sits beside the width in a piece that is laid out by widths, so it is almost certainly the horizontal placement. The file also resolves a name to an id through `archive.nameIndex.find(...)`, after lowercasing the name and hashing it with `Cursor.hash`.

The need comes from the sprite type. It is being unified into one palette-sprite class with `pixels`, `palette`, `width`, `height`, `offsetX`, `offsetY`, `maxWidth` and `maxHeight`. The loaders in other places already fill those names from `SpriteLoader.xOffsets` and `SpriteLoader.yOffsets`. There is no longer any field called `offset`, so these eight reads stop compiling. The name index is also changing its method from `find` to `lookup`, so the call at the end of the file has to follow.

I could add an `offset` alias on the sprite class that returns the X offset. That would keep this file untouched, but the ambiguity the rename is meant to remove would stay. I will map each read to `offsetX` instead. The values come from `SpriteLoader.xOffsets`, the same source the old field was filled from, so the numbers reaching `startOffset`, `fillOffset` and the rest should not change. Nothing here needs `offsetY`, and I will not start reading it. For the name lookup I keep the lowercasing, the hash constant and the second argument exactly as they are. Only the method name changes, so lookups stay case-insensitive, and a null name still throws inside `toLowerCase`.

I have to check two edge cases. First, the null-sprite branches must keep assigning zero to both width and offset. Second, the height locals are read from the sprite as before, and this rename has no effect on them. The secondary set sits inside its own condition, and its four sprites need the same treatment as the primary four. Beyond this file, every other reader of the old `offset` field or of `nameIndex.find` has to be updated the same way. I still need to search the project to confirm none are left.

A test should draw a bar with known sprites whose X and Y offsets differ. It should check that the horizontal placement follows the X offset and that missing sprites still count as zero width. A second test should look up a mixed-case name and its lowercase form and get the same id from the index.